The collections jobs test file has small style problems. There is a stray double blank line before the J31 test. The image-loader interceptor names its chain parameter with the unclear "ch". The body of the lambda in the private node lookup helper sits at the same indent as the call that opens it, so it reads as if it were outside the lambda. I want the file tidied to match the rest of the code, with no change to what any test does.

This is a readability pass, not a fix. Today the test sets a Coil image loader whose OkHttp interceptor rewrites each request's URL scheme to http, because the replacement server answers only http. The interceptor's parameter is named "ch". I rename it to "chain", the usual name for an OkHttp interceptor chain, and the same proceed call still runs. In the node helper, the filter passed to lastOrNull reads the semantics config and matches on optional text (exact or contains), content description and test tag. I only re-indent that body one level so the lambda's scope is visible. The predicate stays the same. I also drop the extra blank line before the J31 comment.

Alongside this, the shared server setup in AppRun.startServer changes. It now starts the server only if it is not running, but it sets the vp.api.url and vp.here.url system properties on every call. Those settings belong to the JVM, so a test class in another Robolectric sandbox can point them at its own server. This test file probably needs nothing new for that. Since none of the edits here change behaviour, no new test is called for. The existing tests, including the J31 map-and-list test and the image-loading check that records loaded URLs through the event listener, should pass exactly as before, and that is the check I rely on.